SettingPresenter is hard to read and maintain because it is written against unclear single-letter RxJava names: the rx.i type, the chained a(...) and b(...) calls, rx.b.b and a_(). It probably won't build against the RxJava and RxAndroid libraries the project actually uses. I want it written with the standard, readable RxJava API, while keeping today's behaviour. The logout, refresh and reload bus events should still close the settings screen through the same view callbacks. Detaching the view should still stop all three listeners. The other presenters need the same treatment.

When the view attaches, SettingPresenter sets up three bus listeners. Each one first releases any earlier subscription through SubscriptionUtils.unsubscribe. It then listens on rxBus.toObservable for one of three events:
- FinishEvent calls finishOnLogout.
- RefreshEvent calls finishOnRefresh.
- ReloadEvent calls finishOnCacheCleared.

Each chain makes two scheduler calls and then subscribes with an anonymous callback. detachView null-checks each of the three fields and calls a_() on it. All of this uses names whose meaning is unclear: the field type i, the a/b operators, rx.a.b.a_2.a(), rx.e.a_2.a() and the callback type rx.b.b. Nothing here documents threading or lifecycle, and the code probably doesn't compile against the RxJava dependency.

The fix is to express the same chains in RxJava 1 terms:
- The fields become Subscription.
- The first chained call becomes observeOn(AndroidSchedulers.mainThread()), so view callbacks run on the UI thread.
- The second becomes subscribeOn(Schedulers.io()).
- The terminal call becomes subscribe with an Action1 whose method is call.
- a_() becomes unsubscribe().

I keep the order as observeOn then subscribeOn, so the chain's structure stays as it is. I considered other options: collapsing the three fields into one composite, switching to lambdas, or letting SubscriptionUtils handle detach. Each of those would mix a behaviour or style change into what should be a faithful translation. The other presenters (SearchProductPresenter, PartitionPresenter, RegisteredPresenter and more) use the same pattern. I translate them the same way so the project stays consistent.

Some edge cases need care. detachView must keep its null checks, because attachView may never have run before a detach. The re-attach path must still release the previous subscription before creating a new one. Otherwise a second attach would stack duplicate listeners and fire finish callbacks twice. Every view callback must keep its own event, with no swapping between finishOnLogout, finishOnRefresh and finishOnCacheCleared.

In this file, the imports change to rx.Subscription, rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I still need to check a few things:
- SubscriptionUtils.unsubscribe should take a Subscription.
- RxBus.toObservable should return a standard Observable.
- The build should declare RxAndroid, since the main-thread scheduler depends on it.
- Imports like Timber and Subscriber appear in some of the other presenters, so their logging and loading code probably gets the same renaming.

A test should attach a mock SettingView and post each of the three events on the bus. It should check that exactly the matching callback fires, on the main thread, using an immediate or test scheduler override. It should then detach, post again, and confirm that nothing more is delivered. Finally it should attach twice and confirm that one event still produces one callback.